In DeviceControlActivity, the field holding the UpdateManager is named deviceScanner, and the ProgressCallback field is named gattListener. Neither name fits, since the first checks for and downloads app updates and the second reports download progress. Readers of the activity, its dialog listeners and the tests get misled. The names should say what the objects do, with no change in behaviour.

The activity keeps an UpdateManager in a field called deviceScanner. It builds that object in onCreate with the progress callback and the external files directory, calls checkForUpdate, and sets cancelled through stopUpdates. The dialog listeners reach it to call downloadApk, and ProgressCallbackImpl uses it for installApk. The tests read cancelled, newVersionName and updateAvailable through it. The name suggests Bluetooth scanning, which is misleading in a Bluetooth app. The private gattListener field is just as misleading, because it holds the ProgressCallbackImpl. I rename them to updateManager and progressCallback. I also update the comments that name it, including the javadoc in ConnectDialogClickListener.

While I am in ProgressCallbackImpl, I give the parameters meaningful names: downloaded/total, success, and updateAvailable/newVersion. The logic stays the same, including the integer division by 1000 and the unboxing of a null Boolean. Every reference in the package-private code and the tests has to move together, or compilation breaks. In this test, SideMenuTest, the cancelled assertions and resets switch to a.updateManager. The tests should keep passing unchanged in meaning.